The offline order list screen's binding class exposes its factory methods under non-standard names: inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Every other data binding class is called through the usual inflate(...) and bind(...) overloads. Activities and fragments written in that usual way cannot use this binding unless they special-case it. Callers should be able to use CommonActivityOfflineOrderListBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), plus the component-taking variants. Each should behave as it does today.

This abstract binding has six static entry points. inflateView delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.common_activity_offline_order_list, a null parent and attachToRoot false. The attached pair does the same but passes root and attachToRoot through. bindView goes through bindViewWithComponent to the inherited bind(component, view, layoutId) and casts the result. The behaviour is fine. The names are the problem: anyone calling inflate or bind on this class gets a compile error, and it is the odd one out among the bindings.

My fix is to rename every entry point to the conventional overloads rather than add aliases next to the old names. Aliases would leave two public spellings of the same API and keep the inconsistency. The component-taking variants keep @Deprecated, and the no-parent and attachToRoot comments stay where they are. While I am in the inflate bodies, I can drop the cast. inflateInternal is already called with the explicit type argument <CommonActivityOfflineOrderListBinding>, so the cast adds nothing. The cast in the two-argument bind stays as it is, even though the inherited bind is generic and returns the binding type.

The edge case I need to check is overload resolution, since everything now shares two names. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity from the three- and four-argument root variants, so nothing is ambiguous. The one-argument bind calls bind(view, DataBindingUtil.getDefaultComponent()), which resolves to the new bind(View, Object). Inside that method, the call bind(component, view, R.layout...) has three arguments. It still resolves to the inherited ViewDataBinding method and does not recurse into the new two-argument overload. I should confirm the compiler agrees, because a silent self-call there would overflow the stack.

Any code still calling the old names has to move to inflate or bind, and I still need to search the project for those call sites. The neighbouring binding implementations get similar tidying so names follow one pattern. Local variables that carried long prefixes become names like checkOrderChecked and standardRemark. In the order filter binding, the field-change handlers are renamed to onChangeSelectedCommunityName and onChangeSelectedProjectName, which matches the observables they actually watch. Slots 0 and 1 and the dirty bits stay exactly as they are.

A test should pin down three things. inflate(inflater) returns a non-null binding whose root has no parent. inflate(inflater, parent, true) leaves the root attached to parent. bind(view) on the root of common_activity_offline_order_list returns this binding type. It is also worth covering bind on a view from a different layout, to fix the current failure behaviour in place.